Several integration repositories (LimeSpot, StampedIO and YotPo) cannot reliably be built by dependency injection. The shared application object they need is registered under a type with an unclear name, while the repositories ask for a different type. The app should register one Gson instance and pass that same instance to every repository that serializes data.

Right now this application-module factory is registered as a single and returns a new `i_2`. The type's name is unclear, so nothing says what it is or who uses it. The repository factories ask the scope for other things: an `AnalyticsApp` and `SharedPreferences`, both by type with no qualifier. They also import `Function2`, `Scope` and `ParametersHolder` from short package names that do not match the Kotlin and Koin types the application module uses. A repository therefore probably cannot find the object it asks for, and construction fails when it is first resolved.

The repositories really need a JSON serializer, so I'll make this lambda produce `Gson` and keep it a single. That gives every repository the same instance, as the doc comment promises. I could leave the opaque type and add another binding, but two unclear definitions would just hide the mismatch. Some matching changes are needed. The module's `BeanDefinition` must name `Gson.class`. Its qualifier locals should be `Qualifier` rather than `String`. The repository factories must request `Gson` and use the Koin `Scope` and `DefinitionParameters` types. A test should start the modules and resolve each repository, checking that they all receive the identical `Gson` instance.